The oven cook state reads the set temperature from the device JSON wrongly. A string value keeps its JSON quote marks, and a JSON null turns into the text "null", so the displayed temperature is malformed. The temperature should be the plain value, and a null should leave the previous reading in place.

For each prefix in PREFIXES, the loop reads `${prefix}StOvSetTemp` and stores `get("value")?.toString()` into `temp[i]`. On a JsonElement, toString serializes the element. A JSON string therefore comes back wrapped in quotes, and a JsonNull comes back as the literal text "null". Neither case is null in Kotlin, so the elvis fallback to the old `temp[i]` never runs, and garbage replaces the last good value. The sibling fields (ovMode, setTimer, orderTimer) use asInt, which already gives the raw value.

I want asString, which returns the unquoted content and also works when the device sends a number. Its behaviour on JsonNull is probably an exception or a wrong result, and I don't want to rely on either. I'll filter nulls first with `takeIf { !it.isJsonNull }`, so a null value falls back to `temp[i]` just like a missing key does. Tests should cover a quoted string, a numeric value, an explicit null and a missing key, and check that the last two keep the prior temperature.